The AnkiConnect client no longer compiles against the shared HTTP client setup. It still calls a getter for the basic client, and it types its timeout hook with Ktor's older nested timeout configuration class. It needs to build against the current APIs so that requests to the local AnkiConnect endpoint keep their 10-second cap.

Today sendAnkiRequest fetches its client through HttpClients.getBasicClient(). It builds an HttpStatement from an HttpRequestBuilder and caps the request at 10 seconds via applyTimeout. That helper takes an HttpTimeout.HttpTimeoutCapabilityConfiguration. The shared HttpClients object now exposes its clients as plain vals, so the getter is gone; basicClient is a property that installs HttpTimeout. Newer Ktor types the receiver of the timeout { } block as HttpTimeoutConfig, so the old nested class no longer fits. I switch to the property and retype the helper's parameter. I don't wrap it in a new getter, because every other caller, including PaymentMgr and RemoteFileSyncer, is moving to the properties too.

The behaviour should stay the same. The timeout still applies only because basicClient installs HttpTimeout; without that plugin, a per-request timeout would fail. I swap the HttpTimeout import for HttpTimeoutConfig. The timeout extension import stays as it is. A test should check that a reply slower than the cap ends in Result.failure, and that a normal reply still returns the body text.